ConstantObservable no longer compiles now that the Subscription, Observer and task interfaces it implements have been reworked. It needs to build against them again and keep delivering exactly as before: one value, then completion, each skipped once the subscriber cancels.

Today ConstantSubscription overrides close() and isCancelled() over an AtomicBoolean. The delivery task's execute() calls onSubscribe, then onNext unless the subscription is cancelled, then onComplete unless it is cancelled. The shared interfaces have moved. The cancellation query on Subscription is now getPriority(), an unclear name, but its meaning is still "cancelled". close() is no longer an interface method, so its @Override has to go. The task entry point is run(), and Observer's completion callback is run2(). Subject is adjusted the same way, so I mirror it: rename the overrides and calls, keep close() as a plain method that sets the flag, and leave the control flow alone. Observable now calls subscription.cancel(). Whether ConstantSubscription also needs a cancel() that sets the same flag still needs a look.

No behaviour should change. A test should pin down three things. Cancelling inside onSubscribe suppresses both onNext and completion. Cancelling inside onNext suppresses completion. An uncancelled subscriber gets the value, then exactly one completion.